In the usage control checks, local variable names are misleading. For example, the empty-control flag is named "unsupportedGroup" and the missing issuer country code flag is "missingAppId". Rename them to say what they actually test, so readers understand the checks correctly. Behaviour must not change.

UsageControlCheck reads UsageData from the context and computes two booleans: whether data.control is empty and whether data.issuerCountryCode is null. Either one sets usageControlUnchecked on the processing data and skips the per-type checks. The names unsupportedGroup and missingAppId describe neither test, and the comment above the branch already speaks of an empty control and a missing country code. So I'll rename them controlMissing and countryCodeMissing and use them in the os/os1 arrays and in the if condition. The logic, the negations and the branch stay exactly as they are.

This is a pure rename. I won't restructure the code or drop the os arrays, because I want the behaviour to stay identical. CashbackCheck and PurchaseCheck get the same treatment: traceInfo becomes usage, indexBuild becomes tvr, and the result flags become cashbackAllowed and purchaseAllowed. Existing tests should pass unchanged. A test that is worth pinning down is that an empty control or a null issuerCountryCode still sets usageControlUnchecked.